The chess setup start-up task, along with the other suspend-lambda classes, still types its completion as the unclear `a00` and returns the unclear `ov2.a` instead of the standard coroutine types. This makes the code hard to read and hard to connect with kotlinx coroutines. It should use Kotlin's own continuation and Unit types, with no change in behaviour.

In SetupTasks, the constructor, `invoke` and `q` all type the completion as `a00`. The body returns `ov2.a` once it has seated the first two stored players as white and black. The same pair of unclear types appears across the suspend-lambda classes, in ChessRepository's hand-written continuation entry points and in GameViewModel's return value. From the way they are used, `a00` is probably the continuation type and `ov2.a` the Unit value. Because `q` creates each fresh instance and `invoke` starts it, every one of these signatures has to change together. Overriding `q` with a different parameter type only compiles if SuspendLambdaImpl's own `q` signature changes in the same way, so that base class still needs a look.

I'll switch to `Continuation<Any?>` and `Unit` rather than adding an alias. An alias would keep the unclear name and still sit apart from `startCoroutineUninterceptedOrReturn`. A test should confirm that `invoke` builds a new instance with label 0, selects the black player only when the list size is greater than 1, and returns Unit.